The smiles-redeem click handlers call a one-letter method, `i`, on their LiveData fields. Nobody reading them can tell how the click value reaches observers. The handlers should use the standard, readable LiveData method for publishing values, so the event delivery is clear and easy to maintain.

Today `_internalCallbackOnClick` branches on `sourceId`. Ids 1 to 4 map to `fullSmilesSelected`, `partialSmilesSelected`, `actionClicked` and `closeClicked`. If `mViewModel` is non-null, it pushes `Boolean.TRUE` through `i`. That name says nothing, and probably nobody can confirm its semantics without digging. The related click bindings (top bar, status header, location search, redeem card and others) are being moved to `postValue`, so I'll use `postValue` here too and keep the event path uniform. `setValue` is the other option the code suggests. The advance-pay binding uses it, but `postValue` stays correct whatever thread the callback runs on.

The null check on `mViewModel` and the id dispatch stay as they are. With `postValue`, delivery happens on a later main-loop pass. Several posts before that dispatch collapse into one, which is acceptable for a one-shot `TRUE`. A test should click each source id, drain the main looper, and assert that only the matching LiveData holds `TRUE`. It should also check that a null view model or an unmapped id changes nothing.